The login handler in the user repository no longer matches the auth response model the app now uses. It still reads the reply through old getter calls such as getUser().getId(), getToken().getAccessToken() and getSubscription().isActive(). The new model exposes user, token and subscription data under different names, and it gives follower and followee lists rather than counts. The login path needs to read the current model so that a successful sign-in still saves the account and fills every stored profile, count and subscription preference, with the same null fallbacks as today.

Right now the login handler takes the auth response and does three things. It saves the account through accountManagerHelper.saveAccount with the user id, the password and the access token, and a missing id or token goes in as an empty string. It then writes a long run of values into preferenceManager2: logged-in flag, ids, names, contact details, the wallet balance, the three counts, and the subscription block when one is present. Finally it builds the result through userMapper.toLoginResult together with the session key it read back from the preferences. Every value is read with getter calls such as getUser().getFirstName(), getUser().getFollowerCount() and getSubscription().getExpiryTime().

The response model has moved to Kotlin-style properties with different names, so those getters no longer exist. The id is now user._id and the user name is user.username. The tokens are token.accessToken and token.refreshToken. The post count is publishCount and addresses are addressList. In the subscription, active becomes isSubscribed and the expiry becomes expireOn. The mapper and the register flow in UserRepository2 are moving to the same naming (_id, token, profilePic), so this file has to follow them or it will not compile.

The only real design choice is the two social counts. The new user carries follower and followee as collections, not numbers. I could try to find a count field elsewhere, but the lists are what the model gives me, so I take follower?.size and followee?.size and keep the fallback of 0 when the list is absent. That matches the old "?: 0" meaning. One thing I should still check is whether the server sends full lists or only a page; if it sends a page, the size would undercount, and that needs a look outside this file. For posts, publishCount seems to be the matching field, keeping the same 0 default.

The null handling should carry over as it is. The empty-string fallbacks in saveAccount, the "" default for country code, the "0" wallet balance, the false and 0L subscription defaults and the 0 credit defaults all keep their elvis operators. The subscription block still runs only when subscription is non-null, so earlier stored values stay as they are when it is missing. The full name is still built with a string template from firstName and lastName, and the session key is still read from preferences before the mapper call. The bare addressList expression has no effect, just as the getAddresses() call had none; I am only renaming it here.

Beyond this file, I need to confirm that userMapper.toLoginResult accepts this response type after its own rewrite. Its second parameter is now named deviceToken while I pass session_key, so I should check that this pairing is intended. I also need to check that every setter on preferenceManager2 accepts the nullability of the new properties, for example that setUserId takes a nullable _id and setSubscriptionPlanName takes a nullable planName.

A test should build a response with known values and verify each preference write and the saveAccount arguments. It should show that a follower list of a given length is stored as that count, that null follower or followee lists store 0, and that a null publishCount stores 0. It should also check that a null access token or id reaches saveAccount as "", and that a null subscription leads to no subscription setter being called at all. A second case with a filled subscription should check that isSubscribed and expireOn reach setSubscriptionActive and setSubscriptionExpiry.